Fight's one-foe setup works out the foe's starting frame from its type number and assumes each type's frames sit in type order. The enemy frame banks are being laid out in a different order so that each type draws its own images. With that layout the foe would start on another type's frame. It should start on its own idle frame whatever the layout.

Right now Fight sets GameCanvas.spriteIds[1] to 512 + 16 * (type - 2) and only assigns actionIds[1] = 93 + 24 * (type - 2) later. That arithmetic copies the old generator layout, where type t's block began at 512 + 16 (t - 2). The generator is moving each type to 512 + 16 BLOCK[t - 2] so that frames the code watches, such as 521 or 540, land in the right type's block. After that move the fixed formula points at the wrong type's stand pose. I could copy the BLOCK permutation into the game code, but then the game and the generator would each keep a copy of the layout.

Instead I read the frame from the foe's own idle animation. enemyAnimations puts firstFrame(t) first in a[0], so extraSprites[actionIds[1]][0] should be the idle frame. For that, actionIds[1] has to be assigned before spriteIds[1]. This probably only works if extraSprites is indexed the same way as the 93 + 24 (t - 2) animation rows, which I should check. A test should confirm that a freshly set-up foe of each type shows its own idle frame and that its images get built.